The address book screen builds its "can't continue" dialog in two places that are word-for-word copies apart from the message. One is the offline dialog, shown when there is no connection on fetch. The other is the dialog shown when a fetch fails. Both are non-cancellable, with OK to close the screen and Retry to fetch again. Because they are maintained separately, a change to one can easily miss the other. They should behave as a single prompt that varies only in its message text, so the two cases stay consistent. What each case does for the user should not change.

Today, when `fetchAddressbook` finds no connection, it builds an `AlertDialog` inline with the message "No Internet connection!!". The dialog uses `setCancelable(false)`. Its neutral "OK" button calls `finish()` and then dismisses. Its positive "Retry" button dismisses and calls `fetchAddressbook()` again. Separately, `error()` returns early if `isFinishing()`. Otherwise it chains an identical builder with the message "Unable to load saved addresses" and the same two buttons. The only real difference is the text. The comment on `error()` even says it "offers the same choice as the offline dialog", so the intent is already a single behaviour written twice.

I'll pull the builder into one private method, `showRetryDialog(String message)`, on the activity. It keeps the non-cancellable flag, button labels, button order and handlers exactly as they are. The offline branch calls it with its existing string. `error()` inverts its guard into `if (!isFinishing())` and calls it with its own string. The offline branch has no `isFinishing()` check today, and I'm not adding one there. Putting the guard inside the helper would quietly change the offline path, so the check stays at the `error()` call site. I'm also not building a general dialog utility outside the activity. Both buttons call `finish()` and `fetchAddressbook()` on this screen, so the method belongs here.

Edge cases stay as they were. Retry re-enters `fetchAddressbook()`, which checks connectivity again and may open a fresh dialog, whether offline or, after a presenter error, the error one. A retry that fails repeatedly just shows one dialog at a time, because each is dismissed before the next fetch. The comment moves to the helper, and its wording changes to "fetches again (checking connectivity first)", since the helper now serves the error path too. OK still calls `finish()` before `dismiss()`, as both copies do now.

Nothing else needs to change: the `AddressBookView.error()` signature and the presenter call are untouched. A test should cover both paths. Offline should give the offline message, and a presenter error should give the "Unable to load saved addresses" message. In each case the dialog should not be cancellable. OK should finish the activity. Retry should trigger another fetch. `error()` should show nothing once the activity is finishing.